The chat room tests still build their own starting state by hand. Before each test they clear the chat session themselves, and the forum room test writes a message for tomas straight into the chat database before it opens the room. So the tests check a state the app never reaches by itself, and they no longer match the shared seed, which now gives the forum room more content. The tests should start from the seeded world the way a user would find it, with the seed's own forum messages and members, and still prove that senders are named by their forum accounts.

Right now the setup signs kira in, calls ChatManager.getInstance().reset(), clears the message DAO, and runs ChatSignIn.signInAndFetchRooms(). The forum room test aForumRoomNamesTheSendersByTheirForumAccounts builds a HashMap for tomas (uid 502, fname "tomas", fuid "3"), writes it under forum-group-chat-1001 through g.a(), and then expects exactly one item. That hand-made message duplicates what the seed now holds for that room: a photo from milo and a text line from tomas, each sent while signed in to the forum. Keeping the manual write would leave the test checking against the wrong item count. The manual reset of the chat singleton is a second way of faking the app's start. The other suites are dropping the same reset, so I am removing it here too, and I still need to confirm that nothing else leaves chat state behind between tests.

So I am deleting the manual value and relying on the seed. The room now loads two items, and tomas's line sits at position 1, so that is where I assert "tomas" in R.id.user_name. After kira calls sendText("Thanks"), her message is the third item, so its entity id comes from getItem(2). The check on fname "kira" in the stored value stays the same. I considered keeping the hand-written message and only fixing the counts. That would mix seeded data with invented data and hide whether the seed really carries fname.

The seeded room also has more members now. In the join-error test, kira's au_id "501" is now expected at members index 2 instead of 1. The tests should pin three things: the seeded messages load in order, the sender names come from the forum accounts, and kira's own message is stored under her forum name.